In the demand (task) list, the filter control never appears when there are banners. The first row shows only the plain banner layout. The fragment builds a header with the banner and the filter ("header_select") in it, but it never reaches the list. Users therefore cannot open the filter, for example to pick "只看我发布的" and see only their own demands. The first row should show the fragment's full header, so that the filter works from the list.

When a header row is needed (view type TYPE_HEADER, 111), `onCreateViewHolder` in TaskListAdapter always inflates `fragment_task_banner_item` afresh. TaskListFragment already inflates its own `headerView`. That view holds the banner pager, the `productdetail_pagerindicator` and the `headerSelectLayout`, and the fragment registers its click listener on `headerSelectLayout`. The adapter never gets that view, so the row the user sees is a second, unwired copy, and the fragment's filter is never on screen. I am adding a public `headerView` field on the adapter, which the fragment sets before `setAdapter`. When the field is set, the header holder wraps that view instead of inflating a new one. If the field is null, the old inflation stays as the fallback.

One edge case: a view can only have one parent. If the fragment's header was attached somewhere, or the RecyclerView creates the header holder again, I detach it from its current parent first. The test should start TaskActivity with a banner and demands from two users, and wait for three items. It should then click `header_select` in row 0 and pick index 4 in the dialog's `lv_task_pop`. After that it should check that only the signed-in user's demand is still shown.